The profile input view model creates its state from ProfileInputPageUiState's defaults, so what the page first shows depends on values set elsewhere. The starting state should be spelled out: empty fields, no errors, start button off, no progress, campaign mail opted in.

Right now `_uiState` is built with a bare `ProfileInputPageUiState()`, so the first state the page sees is whatever that data class happens to default to. That is fragile. A change to the data class, or the birthday field moving to `BirthdayInput`, shifts the opening screen without anyone touching this view model. I want the view model to own its starting values. So I pass every field by name: empty strings for name and email, `BirthdayInput("")` for birthday, all three errors null, `enableStartButton` and `shouldShowProgress` false, and `enabledCampaignMail` true.

I could tune the data class defaults instead, but other callers may depend on them, so keeping this local is less risky. It does need the `app.input.BirthdayInput` import. I also have to check that `BirthdayInput` takes a string as I'm using it here. A test should build the view model and confirm the first `uiState` value matches each of these fields, especially that campaign mail is on and the start button is off.